The BloomReach auto-suggest repository ignores the coroutine dispatcher it is given and always runs the suggestions call on the IO dispatcher. Tests that inject a test dispatcher can't control that work, and callers can't pick where the call runs. The call should respect the dispatcher supplied by the caller.

Right now the suggestions method in BloomReachAutoSuggestRepositoryImpl builds its params through createGetAutoSuggestParams(query). It then wraps bloomReachAutoSuggestDataSource.getSuggestions(params) in withContext(Dispatchers.IO). The comment there even says this happens whatever dispatcher the caller passes. Meanwhile a CoroutineDispatcher is imported and there is a dispatcher value in scope, so the repository already expects to be given one and just never uses it. That hardcoding is the bug: a test dispatcher injected in unit tests is bypassed, and timing or virtual-time control breaks.

The fix is to switch to withContext(dispatcher) and drop the now-unused Dispatchers import. I would not keep IO as a fallback. That would reintroduce the same hidden coupling, and production wiring probably passes Dispatchers.IO already, though I should check the injection site to be sure. The comment needs to match the new behaviour. A test should inject a test dispatcher and confirm that the data source call runs on it and that its result is returned.